When a user adds an express address and picks only a province, the old city and district from an earlier pick stay selected, even though the label shows only the province. The saved address can then mix a new province with a stale city. Picking a province should clear the lower levels.

In the picker's onSelect callback, each level that comes back non-null writes its own id and name fields and adds to the label. A null level is just skipped. So if the user first picks a full province, city and district and later picks only a province, selectProvinceId changes while selectCityId, selectCityName, selectDistrictId and selectDistrictName keep their earlier values. The label reads "name ", but the hidden state still holds a city that may belong to another province.

The fix is to clear the city and district fields inside the province branch, before the city and county checks run. When those levels come back, the later branches fill them in again as before. A province-only pick then leaves the lower levels null, which matches the label. I also rewrite the comment so it states this behaviour. A test should pick the full chain, then pick only a province, and check that the city and district ids are null and the label shows only the province.